Picker rows have an action button whose purpose is unclear. In the tag picker, the button that takes a tag off a quantity has no spoken name and no clear icon, and the note-index and phrase pickers have the same gap. Screen-reader users cannot tell what these buttons do. Each button should announce its action: Remove, Add or Edit. Removing a tag in the tag picker must actually detach it.

The tag picker test in TimeCardSyncedDataTest taps the action button and then polls the quantity-tag provider until a tag guid for the quantity appears. It checks that the tag is "t-1", and it stops there. TagDialog already wires the row's actionButton to a click listener, but it sets no icon and no contentDescription, so the remove action has no accessible name. NoteIndexDialog and DiaryNoteIndexDialog leave their action buttons unnamed in the same way. I plan to give the tag and note-index buttons a fitting drawable and each button a string-resource description: remove, common_add and edit.

In the test, I pull the provider query into a small lambda, tags, so I can poll it twice: once until the tag is attached and again until it is gone. After the tag is attached, I wait for the "PPE - Hard hats" row to show in the picker's itemList. From that row's view holder I find the action_button. I assert that its contentDescription equals the remove string, click it, and idle until the query returns no tags. The test checks the description against getString rather than a literal so that it does not break on other locales.